On the home screen, tapping the App Lock row or the Notification Cleaner row does nothing. Users cannot get to the screen for choosing which apps to lock, or to the notification access and cleaner flow. Both rows should open their screens when tapped.

In InitComponant, HomeActivity finds llAppLock and llNotificationCleaner with findViewById. Nothing in that method gives either of them a click listener. Other rows may be wired somewhere else in the class, but these two are dead. I will attach listeners right where the views are looked up, so each binding sits next to its lookup and cannot be lost in a separate setup path. App Lock starts AppLockActivity with startActivityForResult using request code 100. Notification Cleaner starts PermissionActivity with BACK_CODE, which fits the permission-gated flow returning to Home. I should check that onActivityResult handles these codes sensibly, and that the layout does not also set onClick attributes on these rows, which would fire twice.

A Robolectric test should pin both routes. After setup of HomeActivity, performClick on llNotificationCleaner must start PermissionActivity, and the row must be shown. A click on llAppLock must start AppLockActivity. Separately, in UnlockPasswordActivity the forgot-confirm keypad RecyclerView never gets its adapter. Its fill-state branch also checks NumberOfFillForgot where NumberOfFillForgotConfirm is meant, so I am fixing that too.